Voice recording in the publish screen can leave the recorder in a bad state. When starting a recording fails, the half-set-up recorder is kept, not freed. After stopping, the background cleanup can race with a new recording and may stop or free the wrong recorder. Users should always be able to retry or start a fresh recording after a failure or a stop.

Today, when recordStart hits an IOException, a RuntimeException or any other Exception, the catch blocks only show the voice_record_fail toast and call setRecordFailUI. The MediaRecorder that was built is never released, so it holds onto the microphone and native resources, and the next attempt may find it still set. I'll call recorderRelease in each catch before the toast. On stop, the AbstractTask reads mRecordTimer and mRecorder only when it runs, then calls recorderRelease, which probably nulls mRecorder. If the user starts a new recording before the task runs, the task could cancel the new timer, stop the new recorder, or null out the fresh field.

So I'll copy mRecorder and mRecordTimer into locals on the calling thread and clear mRecorder right away. The task then works only on its own copies. I put release in a finally block so a throwing stop, for example right after start, still frees the recorder. A test should start a new recording while the stop task is still pending and check that the new one keeps running. It should also make start throw and check that the recorder is released.